Every premium panel launcher (limited offer, other plans, limit reached) repeats the same pair of public build methods, one taking a Context and one a Fragment, plus the same handling of missing Intent flags. This makes each launcher longer than it needs to be and lets them drift apart. The wanted outcome is that the opening logic lives in one place, so each launcher only says which panel it opens and what goes on it.

Right now LimitedOfferPanelLauncher has three build methods. The public ones take a Context or a Fragment, and each wraps it in a new ActivityLimitedOffer.Builder. A private one sets mAppIcon, mAppName, mAppPrefix, mPanelPremiumReason and mPrimaryDescription, turns null flags into 0, and calls build(). OtherPlansPanelLauncher and LimitReachedPanelLauncher copy this shape, differing only in the activity builder and a setter or two. The cause is that the shared base, PremiumPanelLauncher, holds the fields but none of the opening logic.

I plan to give the base class one abstract hook that takes a Context and a plain int of flags and returns the configured PremiumPanelBuilder. The two public build overloads, the null-to-0 rule and the final build() call then live in the base, and the class javadoc about build moves there too. I give the hook only a Context variant and have the Fragment overload call requireContext(), so each launcher writes one method instead of two. That changes behaviour: an unattached fragment now throws. The activity builders' Fragment constructors may also become unused, and I need to check whether they did anything beyond taking the context. Tests should pin down that null flags give 0, that every carried field reaches the Intent, and that the Fragment and Context paths produce the same Intent.